The composable rendering code in the gallery's loader preview (`renderContent`) talks to the composer through a cast to `di5` and calls with opaque names like `a0`, `f`, `P`, `S` and `r`. Nobody reading it can tell which call starts a group, compares a parameter or decides whether to skip. I want these calls to read as the ordinary Compose runtime API, with behaviour unchanged, so the restart, skip and change-tracking logic can be reviewed and maintained.

Right now `renderContent` casts the incoming `Composer` to `di5` and drives it through one-letter methods. `a0(-1439185458)` opens the restart group. `f(model)` answers whether `model` changed, giving 4 or 2 in `$dirty` when bits 6 of `$changed` are clear. `P($dirty & 1, ($dirty & 3) != 2)` decides whether the body runs, `S()` skips to the group end, and `r()` ends the group and returns the `ScopeUpdateScope`. The behaviour is fine, but nothing in the names says this.

I'll cast to `ComposerImpl` and use `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. I could wrap `di5` in a small helper with readable names, but the sibling files (`g46`, `DebugSpeechRecognitionScreen`, `TextUtils2`) are moving to the same `ComposerImpl` calls, so a local wrapper would only add a second vocabulary. The argument order needs care. `P` takes the force bit first and the "needs work" condition second, while `shouldExecute` takes the condition `($dirty & 3) != 2` first and `$dirty & 1` second. If I swap them, the call will not compile, since one argument is a boolean and the other an int. The group key must stay `-1439185458`. The restart lambda must still get the original `$changed`, not `$dirty`, so a restart looks at `model` afresh.

An import of `androidx.compose.runtime.ComposerImpl` is needed. Callers that still pass the old composer type probably need a look. To test this, I'd recompose with an equal `model` and check the body is skipped, then with a new `model` and check it runs again. I'd also check that the restart scope is registered with the same `$changed` value.